The playback fragment keeps its host activity in a field called `activity2`. The "2" suggests a second or alternate activity that does not exist, so the name misleads anyone reading the fragment. It should have a plain, accurate name. The fragment's behaviour must not change: it still builds the camera resource view from the host activity and still reads the status bar height from it.

In `PlaybackFragment`, `onCreateView` assigns `getHostActivity()` to the private field `activity2`. The fragment then uses that field to construct the `CameraResourceView` and, in the drag handling, to pass to `BarUtils.getStatusBarHeight` when working out whether the info bar is over the delete zone. Nothing in the lines I am touching explains the suffix. It looks like a placeholder name that was never cleaned up. I am renaming the field to `activity` and not removing it in favour of calling `getHostActivity()` at each use. The drag code probably runs often, and keeping one cached reference keeps the behaviour exactly as it is. The presenter is getting the same treatment, with its `PlayInfo` field going from `player` to `playInfo` so the name no longer reads like a player object.

The field is private, so the rename stays inside this class. I still need to search the file for every use of `activity2`, since I only know of the three sites, and confirm that no local variable or parameter named `activity` would shadow the field. No behaviour changes, so compiling the class and briefly running playback and a drag over the delete zone is enough of a check.